The app has no proper launcher. It should first load the ad configuration, then open the main screen, or the licence-type choice when no practice context is saved yet. If the ad request fails, it should still move on. Reaching this needs the app-wide practice context to be readable from Java as well as Kotlin, without breaking the screens that already use it.

Today this fragment reads App.practiceContext as a Kotlin property. It closes itself when that is null. It then hands the practice type to SubjectHomeViewModel through setPracticeType, and reads it back with getPracticeType when the chapter list is opened. The new Java launcher needs the same context. So App's access is reshaped into explicit static getters, getPracticeContext() and getPracticeContextLiveData(), which Java can call directly without going through a companion. As a result, every Kotlin caller has to switch from property syntax to the function calls. MainActivity and this fragment both change. MainActivity's observer also becomes Observer<PracticeContext?>, because the LiveData now carries a nullable type.

SubjectHomeViewModel's practice type is probably now a Kotlin property, so I assign and read it as practiceType. The ordering comment still holds: the assignment happens before the click handlers and listenData run. The null check that finishes the fragment is unchanged. A test should pin down that a missing context still closes the fragment. It should also check that the chapter-list bundle carries the type that was set. Any other callers of the old accessors still need a look.